The master-name update prompt decides whether to appear by reading the login and password through accessors of its own, separate from the ones the login dialog and the keep-alive login use. The prompt should check the same saved id and password as the rest of the app, so it never disagrees with them.

Right now this step closes the overlay and then checks that getAccountLogin() and getAccountPassword() both have non-zero length. If they do, it shows the MASTER_NAME_UPDATE dialog with a MasterNameConfirm listener. Per the comment, the main menu opens otherwise. Settings seem to expose the same credential under several names (account login, account id, donate id, player id, and account password next to master password), so the prompt can test values that the login dialog never filled in. I will point the check at the single user id accessor and at getPassword(), which the keep-alive task already uses. I will keep the rule that both must be non-empty.

MasterNameInputCallback2 has to move to the same pair, so the name it submits goes out with the same credentials that were checked. The StatsService requests, the login dialog fields and the main-menu ID label also need to move, or they will drift again. The callers in StatsService null-check before use, but this condition calls length() directly. I still need to look at whether the unified accessor can return null. A test should cover three cases: the prompt appears when both id and password are set, the main menu opens when either one is empty, and the submitted credentials match the checked ones.